The startup code hands the FCM registration token to Singular and subscribes to the "noti_greatful" topic, each with its own inline completion handler. These completion handlers should live in the app's shared callback, so one place owns them. Startup behaviour must not change: the token is forwarded on success, failures are logged, and the subscription outcome is logged.

Right now AppStartupTask attaches two inline lambdas. On the token task, a failure logs a warning with the task's exception; a success logs receipt and calls Singular.setFCMDeviceToken with task.result. On the topic subscription, the lambda just logs "Subscribe failed" or "Subscribed " depending on isSuccessful. The shared class androidx.work.impl.model.a already implements OnCompleteListener<Any?> and picks its behaviour from n. It imports Singular and Log, so it is probably meant to host exactly these two handlers. I pass a(0) for the token and a(1) for the subscription, casting to OnCompleteListener<String> and OnCompleteListener<Void>. Those casts are unchecked, but generics are erased, so they hold at runtime as long as onComplete only reads the task as the right type.

I still need to check that a's onComplete branches on n the way these call sites expect. n = 0 has to keep the failure/success split and forward the String result to Singular. n = 1 has to log the subscription result. Its apply path is a different thing, and its doc says 1 falls through to blob concatenation there, so I must not mix the two up. A test should pin three things: a failed token task never reaches Singular, a successful one passes the exact token, and the subscription handler tolerates a null Void result.